The `buildIndicators` method in `IndicatorsDomain` is hard to read and easy to misuse. Its local names say nothing, or say the wrong thing. A variable called `aqiText` holds a tooltip string resource id, while the actual AQI display text sits in `str`. The UV variables have the same mix-up. That makes it easy to pass the text and tooltip to `UvIndex` or `AirQuality` in the wrong order without noticing. I want the locals named for what they hold, so the method can be reviewed with confidence. Behaviour must stay exactly the same.

`buildIndicators` first checks the mapper and the timezone. It then builds a `TimeFormat` with flag 1 or 0, depending on `is24HourFormat()`, and formats the precipitation percentage. Next it rounds `uvi` and maps the rounded value to a tooltip resource id across five bands, falling back to `R.string.tooltip_value_unknown`. It does the same for the air quality index. The values it produces are correct, but the names hide what it is doing. `str2` is the timezone. `valueOf` is the UV display string, and `uviText` is an int resource id. `str` is the AQI display string, and `aqiText` is again an int resource id. When I read `new UvIndex(valueOf, uviText)` or `new AirQuality(str, aqiText)`, I can't tell whether the arguments are in the right order without tracing each one back.

The cause is purely one of naming, so the fix is to rename the locals. The timezone becomes `timezone`. The display strings become `uviText` and `aqiText`. The resource ids become `uviTooltip` and `aqiTooltip`. After that, the two constructor calls read as text followed by tooltip, and the pairing can be checked at a glance. I considered going further and moving the band ladders into small helper functions, since they share a shape. I'm holding off because I want this step to carry no change in behaviour at all. Helpers would also invite tidying up the odd AQI top band, `81 <= aqi && aqi < 101 || aqi > 100`, which is really just `aqi >= 81`. That belongs in a separate step.

Some details must survive the renames untouched. The string literals passed to `Intrinsics.checkNotNullParameter` ("mapper" and "timezone") are messages, not variable names, so they stay as they are. The `triggerConfig.config.getClass()` null check and the `listMapper.getClass()` call also stay. The comments that describe the bands and the special case for -1 stay accurate, because the logic doesn't change.

The edge cases are already in the code, and I'm keeping them as they are. An AQI of exactly -1 shows "?", while any other negative value shows as its number but still gets the unknown tooltip. A negative rounded UV value keeps the unknown tooltip. UV values of 11 and above get the extreme tooltip. Because `roundToInt` runs before the banding, something like 2.5 rounds into a band before it is classified.

The neighbouring domain classes carry the same kind of generic names, and I'm applying the same cleanup there. `ForecastDomain` gets named constructor parameters and list locals such as `hourly`, `daily`, `warnings`, `items` and `describedItems`. `CurrentWeatherDomain` and `HourlyDomain` get a clearer name for the boolean inside `hashCode`, and `CurrentWeatherDomain` also gets one for the date pattern prefix. `ContentDomain` drops the stray `indicatorsDomain2` parameter name. None of these should change any output. I still need to check whether any reflection or serialization depends on constructor parameter names, though that is probably not the case.

A test should pin down the behaviour of `buildIndicators` so the renames are proven harmless, and so a future swap of text and tooltip would be caught. It should check the following:
- An AQI of -1 gives "?" with the unknown tooltip.
- An AQI of 45 gives "45" with the level-3 tooltip.
- A negative AQI other than -1 gives its number with the unknown tooltip.
- The band edges around 20/21 and 80/81 map correctly.
- The UV band edges map correctly on the rounded value, with a negative value giving the unknown tooltip.
- `TimeFormat` uses flag 1 for a 24-hour clock and 0 for a 12-hour clock.